When the app's update download fails partway, the input stream from the connection and the output stream for the temp APK file are left open, so file handles and the connection can leak. The error path also calls the caller's error/cancel callback straight from the background download thread and leaves the progress dialog on screen. Streams should always be released, and on failure the dialog should close and the callback run on the UI thread.

Inside the download thread, the InputStream from urlcon.getInputStream() and the FileOutputStream for the ".temp" file are declared as locals inside the length > 0 branch. The catch block only deletes the partial file and calls in.errorOrCacle(). Since the streams are scoped inside the try, nothing can close them on an exception, and they stay open. I'll hoist both declarations above the try, initialised to null, assign them where they are opened now, and add a finally that closes the output stream first and then the input stream. A small private static closeQuietly(Closeable) helper keeps the finally short: it is null-safe, and it passes any close failure to MyException.printStackTrace, so a failed close cannot hide the original error. I'd rather do that than write try/catch around each close, and try-with-resources probably isn't available at this project's language level.

In the catch, the callback currently runs on the worker thread, and the pBar dialog is never dismissed. I'll post a Runnable to handler1 that calls pBar.cancel() and then in.errorOrCacle() if in is non-null. handler1 probably runs on the main looper, as its other uses suggest, but that needs a check. Deleting the file stays in the catch, before the post. A test should force a failure mid-transfer and confirm the temp file is removed, both streams end up closed, the dialog goes away, and the callback runs on the main thread.